The event handler that maps a selection kind to a result still returns the unit value through an unclear type, `Ol1`, and not through the standard Kotlin `Unit`. The same unclear names show up across the project's Compose callbacks: `Z40`, `pw`, `vw` and `mg0`. Code written against this handler therefore has an odd return type that does not line up with ordinary Kotlin or Compose signatures. That makes the code harder to read and harder to use from elsewhere. The handler and its `invoke$authError$lambda$0` helper should return `kotlin.Unit` directly, and every other behaviour should stay exactly as it is.

Today `ResourceEventHandler` switches on `this.kind`. Some kinds return a prefixed key string, such as `StringResources.prefixed("dir_", ...)` for kind 2. Some return a fixed type name, such as "featured_resource", "file" or "forum". The rest return `Ol1.INSTANCE`, some after running a side-effect helper. The default branch treats the argument as an `FCResourceVersion` and hands it to `invoke$authError$lambda$0`. That helper is declared to return `Ol1`, null-checks its argument through `h10.u`, and returns `Ol1.INSTANCE`.

What `Ol1` stands for is unclear from its name. Every place that uses it returns a singleton, often after a side effect, which is exactly how Kotlin's `Unit` is used. I'm making the same swap in the nearby files: `OverlayShower` moves to `Unit.INSTANCE`, and `ResultListLambda` and `ProfilePostCommentContent` move to `LazyItemScope`, `Composer`, `ComposerImpl` and `MutableState`. Because of that, `Ol1` is almost certainly `kotlin.Unit`. Keeping it means callers see a type that matches nothing in the standard library.

I could add a type alias or a wrapper and leave `Ol1` in place. That would keep the unclear name alive, though, and would not give callers the real type. The direct approach is to import `kotlin.Unit`, replace every `Ol1.INSTANCE` return with `Unit.INSTANCE`, and change the declared return type of `invoke$authError$lambda$0` to `Unit`. The string-returning branches stay unchanged: the dir_, forum_, att_ and sort_ prefixes and the literal type names. The helper calls before each return also stay, including `invoke$contentContent`, `invoke$topicRow`, `invoke$renderAttachment`, `invoke$mainThread` and `invoke$refreshToken`. The default branch's cast to `FCResourceVersion` stays too, so a wrong argument type still throws as before.

One edge case is identity. This only works if `Ol1.INSTANCE` and `Unit.INSTANCE` are the same object, or if no caller compares the result by reference against `Ol1.INSTANCE`. I still need to search the project for any remaining use of `Ol1` and make sure every reference moves over together. Otherwise a mix of the two would produce type errors or failed equality checks. Other files that consume this handler's return value are probably already typed as `Object`, but that is worth checking.

A test should call the handler for a sample of kinds. The unit-returning kinds, for example 0, 8, 17, 18, 19, 20, 24 and 28, should return `Unit.INSTANCE`. Kind 2 with 3 should return "dir_3", and kind 7 should return "featured_resource". The default branch should be called with an `FCResourceVersion` and return `Unit.INSTANCE`. A null passed there should still fail in `h10.u`.